The saved-state controller reads like a puzzle. It reaches lifecycle and registry types through cryptic names such as o_2, w_2, y_2 and c_2, and it builds and reads bundles through unrelated helpers under com.bumptech.glide. Nobody can tell at a glance what it checks or saves, and the image-loading library ends up as a hidden dependency of state restoration. Please express it against the real AndroidX lifecycle, savedstate and core bundle APIs. Restore and save behaviour, including the error message when restore comes too late, must stay exactly as it is.

Today restoreState makes sure the registry is initialised. It then casts the owner's lifecycle to an opaque y_2 and refuses to continue if its state field d_4 is at least o_2.STARTED. It fails if registry.g shows a restore already happened. Otherwise it stores the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" in registry.f, read through com.bumptech.glide.c_2.A, and only then sets g. saveState starts from a bundle made by com.bumptech.glide.d_2.d(), copies in the restored bundle, and then, under the registry.c lock, puts each provider's c_2.a() output by key.

The fix is to name what these stand for. The owner is a LifecycleOwner and the cast target is LifecycleRegistry. The state check becomes currentState.isAtLeast(Lifecycle.State.STARTED), and currentState goes into the message. The glide helpers are probably just bundle utilities, so reading becomes bundle.getBundle on the same key and the empty bundle comes from bundleOf(). Providers are SavedStateRegistry.SavedStateProvider and call saveState(). I keep the a_2 registry type and its field names (a, c, d, e, f, g) as they are. Renaming them would spread the change much further, and the ordering comments about g and overwrite precedence still hold.

Two edge cases matter. The containsKey guard means getBundle returning null for a non-bundle value stays null, as before, though I should confirm the old A helper behaved the same. The c_2 import, no longer used, goes away. Other files, such as the ViewModel provider that replaced c_2.s with qualifiedName, are moving off these helpers too, so imports elsewhere still need a look. A test should cover several things: restore after STARTED throws with the state in the message, a second restore throws, the nested bundle is read back, and provider output overrides same-key restored entries when saving.